Remapping a key name to other codes does not fully work. A one-character name such as "A" always resolves to its own character code, even after codes have been mapped to it. Also, removing a name can wipe out the name of a code that another name has since taken. Mapped names should resolve to their mapped codes, and removing one name should leave other names' codes alone.

At present, getNthPlayerKey short-circuits any accel of length one to new Integer(accel.charAt(0)) and never consults ACCEL_TO_ID_MAP. So a player's remapping of a single letter is ignored. I will check the map first. The character-code fallback should apply only when ACCEL_TO_ID_MAP has no entry for that name, and otherwise the name goes through the same Vector lookup that multi-character names use. The edge case is an unmapped single character, and it still resolves to its code as before.

The removal path has a related bug. When a name is removed, the code drops every id in its vector from ID_TO_ACCEL_MAP unconditionally. If a later mapping moved one of those codes to another name, that name loses its reverse entry. I will remove an id only when ID_TO_ACCEL_MAP still points it at strName. Tests should pin down three things: a mapped one-letter name returns its mapped code, an unmapped one returns its char code, and removing a name keeps a code that has been reassigned to another name.